In the device dialog, the OK button's enabled state follows only the last row drawn. If any row's measurement timing is still unset ("0"), OK can still be enabled. The user should be able to confirm only once every row has its timing set.

Right now, inside the adapter's row-binding code, okButton is enabled first and then disabled only when the row being bound has record_timing "0". The list binds rows one at a time and in no fixed order, since scrolling rebinds views. So the button shows whatever the latest bound row says. An unset row that is off screen, or was bound earlier, gets ignored. That lets the user confirm while timings are missing.

The fix is to derive the state from the whole dataset on every bind. I loop over getCount(), check getItem(i).get("record_timing") for "0", and enable okButton only when no row matches. Putting the literal first in the equals call avoids a null pointer error when a map lacks the key. That is O(n) per bind, which is fine for small lists. An empty list leaves the button enabled. It is probably worth checking whether the timing-change handler refreshes the adapter so the state updates after a pick. A test should cover a list where only a non-last row is "0" and expect the button to be disabled.